Menu actions in the user-info area open their next screens by passing bare numeric frame IDs such as 10175 and 10114. Nobody can tell which screen a number means, and it is easy to get one wrong. Each call should reference the named frame-type constant for its screen.

YueMei_MyClient.displayNextUi first calls super.displayNextUi. Then, when CurrentApp reports Zizhuan, Kayidai or Ruide, it opens screen 10175. Otherwise it clears YuemeiClientModule.userId and opens 10114. Sibling function and module classes follow the same pattern, with their own literals like 10161, 10152 and 10033. The numbers carry no meaning at the call site, and nothing ties them to the screen definitions. I'll import SpotLiveEngine and use its constants: FR_ZZ_MyTudi for the first branch and FRAME_TYPE_Yuemei_client for the second. I pick these over local constants so there is one name per frame in one place.

The branching and the userId reset stay exactly as they are. The same replacement, plus the import, has to go into the other user-info function and module classes. For each one I need to check that the chosen constant's value equals the old literal. A test should check that each branch still dispatches the same ID as before.